When the first open of the app cannot deliver the activation report, for example because there is no network or no usable OAID yet, the app still records that the first launch happened. The activation is never retried, so the ad channels (Huawei, Honor, OPPO, vivo, Xiaomi) never count that install. The activation should instead be sent at the next open that can deliver it.

Today each channel's openAction handles the first-install branch the same way. It saves FIRST_LAUNCH as false and stores FIRST_LAUNCH_TIME before calling uploadActiveData. That function returns nothing. It silently returns when the OAID is empty or all zeros, or when the brand doesn't match, and it swallows network exceptions. Because the flag is already cleared, checkIsFirstInstall probably reports false on the next open, and the activation is lost for good. A separate retry queue would be heavier than needed. The existing first-install check already gives a natural retry point if the flag stays set until the report actually goes out.

So I'll make uploadActiveData return a Boolean. It returns true only after the request to the server completes, and false on every early exit and on a caught exception. In the first-install branch I'll keep saving FIRST_LAUNCH_TIME up front, then clear FIRST_LAUNCH only when the upload returns true. This has to be repeated for Huawei, Honor, vivo and Xiaomi, and probably OPPO too, since the test covers it. The tests should pin down two things. First, an instance built while the server is unreachable sets FIRST_LAUNCH_TIME but sends nothing, and a later open through the live instance then uploads exactly one activation ("activate" for Huawei, "1" for OPPO). Second, with no OAID, nothing is uploaded and FIRST_LAUNCH stays true, so the activation is still pending.